The Bluetooth permission checks compare the result of checkSelfPermission against a bare 0, and touch handling elsewhere compares against raw action numbers. This is hard to read and easy to get wrong. The checks should use the named Android constants, with no change in behaviour.

In RemoveDeviceClickListener, before Dexter is asked to request BLUETOOTH_CONNECT, the code tests ContextCompat.checkSelfPermission(...) != 0. Zero is the granted value, so the logic works. A reader still has to know that fact to see that the branch means "not granted". The same pattern appears in PairedDevicesFragment and SettingsClickListener, and RecordingActivity compares event.getAction() to 0 and 1. I am fixing them all together so the idiom stays consistent.

I am not flipping the condition to an equality check or moving it into a helper. A plain constant swap to PackageManager.PERMISSION_GRANTED keeps the branch structure exactly as it is. It only needs the PackageManager import in this file. Because the constant holds the same value, nothing here should change at runtime. A test should pin that down: it should confirm that a denied BLUETOOTH_CONNECT still goes through Dexter with RemoveDevicePermissionListener, and that a granted one skips the request.